The on-server web test checks only the HTML rendering (format=1) of a report from showReport.do. The XML rendering (format=3), which should display the report's tags as escaped text, is not checked at all. That lets a regression in that view go unnoticed. The test should also cover the XML form.

WebOnServerTest logs in as ccRoot, requests showReport.do with format=1 and the login session ID, and expects 200. It then asserts that the page contains table cells for ccRoot and 192.0.2.7. Nothing requests the same report in format=3. So if the XML view stops escaping its markup, or drops the user column, no test fails. I'll extend the existing test rather than write a new one. It already has the report ID, the session and the access object, which is released in the finally block.

The new request reuses the same http helper and session ID, with format=3, and expects status 200. The assertion should pin the escaped form: a column element named "user" holding ccRoot, written with &lt; and &gt;. If the page held raw angle brackets it would mean the XML went out unescaped, and the test must reject that. The attribute quotes stay literal in the expected text. Whether the server escapes them too still needs a look.